Two map bugs need fixing. First, when the shop page's route comes back from the navigation screen, the map opens but no route appears. It should fetch the route and draw it starting from the start point's floor, the same way a route planned on the map's own planning screen is shown. Second, after tapping a shop and then searching for a shop on another floor, the card still shows the tapped shop. It should show the shop that was found.

The map fragment reads its arguments for choosePoint, isStart and isEnd, and then may locate automatically. Nothing reads a route from the arguments, so a route sent by MapActivity is dropped. MapActivity will put the start and stop points into the bundle as save strings under "start_point" and "stop_point" when mServicePath is set. The fragment then restores mStartPoint and mChoosedPoint with setParams and calls requestPath, the same path the planning screen's result takes. I do this right after the two points are created and before the automatic locate. I reset sid to 0 so that no earlier shop's card interferes, probably.

The stale card has one cause. Selecting a search result updates preClickedShopId and draws the pin, but the field this.sid keeps the tapped shop's id. When the new floor's card request answers, it is probably matched against that old id, so the tapped shop's card comes back. I set this.sid from the found shop's id. When a card answer fills mChoosedPoint, I also take "fid" from the JSON, falling back to the current fid, so the point records its own floor. One test taps a GF shop, searches for a 1F shop, waits for the 1F card request, and checks that the found shop's card text appears and the tapped shop's does not. Another feeds the navigation result into the shop page and checks that the route is drawn on GF.